The profile update requests for the signed-in user take their token and user id as defaulted leading parameters, so callers who keep those defaults have to pass the record id and the body by name. The names the interfaces declare (emailId, serviceId, phoneId, body and so on) probably do not match the names the calling code uses, such as id, request or content. Named calls need to line up with the declarations again, without changing the URLs or payloads sent. The class documentation's example call should show the correct argument name.

In ProfilePatchRequests every method starts with an Authorization header and a userId path value that have defaults read from the session when the method is called. After them come the parameters with no default: a record id such as emailId, serviceId, highestEducationId, phoneId, employerId, responsibilityId or statusId, and then the RequestBody. A caller who keeps the defaults cannot pass these by position, so must name them. That makes the Kotlin parameter names part of the public surface, even though Retrofit never reads them.

This is also why renaming is low risk on the wire. Retrofit builds the URL from the @Path annotation values, such as "emailId", "serviceId" and "statusId", and takes the payload from @Body. It does not use the Kotlin identifiers. I keep every annotation value as it is and change only the identifiers. The request each method produces stays the same, and only named call sites are affected. The mismatch is probably between these declarations and the names the builders and services pass. I could edit every call site to fit the interfaces instead, but callers already follow the shorter names across the sibling interfaces. Aligning the declarations is more contained.

The target names are not uniform, and I follow each method's callers rather than forcing one convention. Most record ids become plain id. The body stays body for most methods, but birthdate and volunteerStatus take request, and the mailing address patch takes content. The matching POST methods need the same change: mailingAddress becomes content and volunteerStatus becomes request, so the PATCH and POST variants of one resource read alike. The DELETE interface gets the id renames too. The class doc comment currently shows birthdate(body = json), which would no longer compile against the new name, so it becomes request.

There are a few edge cases. The mailing address PATCH keeps addressId, which still defaults to UserSession.profile.address!!.id. I leave that name and default alone, so callers that omit it behave as before, including the forced unwrap when no address is loaded. The email address DELETE builder is called with emailId = id after this change, so that parameter seems to keep its longer name even though the PATCH emailAddress moves to id. I need to check that the builder really declares emailId. Several other interfaces are renamed in the same pass with different choices: addressId for the auth-net shipping address, applicationId and body in the recertification survey, itemId and cartItem in the shopping cart update, and appKey for the app config body. Each of those must match its own callers.

Beyond the interfaces, every named call into these methods has to be found and checked, most likely in the request builders and the profile, email and address services. A positional call would still compile after a rename, but it never could reach these parameters without the defaults. So a compile error at a named site is the signal I expect and want to clear. Anything that reflects on parameter names, which I doubt exists, would still need a look.

A test should build each renamed request through a Retrofit instance with a fake base URL, pass the arguments by their new names, and assert the resulting path. For example, emailAddress with id = 7 should yield a path ending in the 7 under the user's emails, and the body should be attached. That pins down that the annotation values, not the parameter names, drive the URL. A compile-level check that the doc example and the service call sites build covers the rest.